The purchase client API takes and returns billing-layer types (BillingProduct, ProductDetails), while the rest of the app speaks in market Product. Callers have to convert between the two. The purchase API should work directly with Product and the app's product price type, so the billing-specific model can go.

Today PurchaseClient and its no-op NullPurchaseClient declare queryProductDetails(BillingProduct) returning ProductDetails, and launchPurchaseFlow(Activity, BillingProduct). Meanwhile queryProducts already takes a List<Product>, so the interface mixes two product models. The need is to make every PurchaseClient method take the market Product. Price data should come back as ProductPriceInfo from app.products. I could keep BillingProduct as a thin wrapper over Product, but that only moves the conversion. Since Product already carries the SKU, using it directly is simpler.

NullPurchaseClient only needs new signatures and imports. It keeps returning null from queryProductDetails and doing nothing in launchPurchaseFlow. The interface, PurchaseListener.onPurchaseSuccess, PurchaseManager, PurchaseStatusUpdater and PurchaseStorage all have to move to Product at the same time. Every other PurchaseClient implementation and caller still needs a look. A test should check that NullPurchaseClient compiles against the interface and still returns null for any Product.